Each internal SDK API class (auth, comment, rating, sticker and others) builds its Retrofit service from the old RestApi client and gates access on OmoSDKImpl's initialization state. Move them all onto the shared network layer's client and initialization flag, so the SDK has one source for both.

Right now AuthApi's private constructor creates its AuthRequest from RestApi.getRetrofitClient(). Its synchronized getInstance() throws a RuntimeException unless OmoSDKImpl.isInitialized() returns true. The sibling classes (StickerApi, CommentApi, MembershipApi, RatingApi, QuestionAndAnswerApi, SubscriptionApi, CognitoApi, ReactionApi) follow the same pattern. The goal is to move them all to app.activity.network: the Retrofit instance comes from RetrofitProvider.getAuthRetrofit(), and the guard reads OmoSdk.initialized. CognitoApi also reads its app id from OmoSdk.getInstance().appId instead of OmoSDKImpl.
I keep the exception message the same, along with the rule that the check runs on every call. That way callers see identical behaviour before init. I switch every class together instead of leaving some on RestApi, so that requests never go out from two differently configured clients.

OmoSdk.initialized is read as a plain field from a synchronized method. Whether it is volatile, and where it gets set, still needs a look. A test should confirm that getInstance() throws before init, and that after init the request builds against the auth Retrofit.